In the flash (quick) order dialog, the amount button does not show what the order comes to. It should show price times quantity, formatted to two decimals, once both fields are filled, and stay empty while either is missing. This lets traders see the order's value before confirming.

Today the price and quantity watchers in the quick-order views call changeOrderBtnVisible with isOrderReady on their pair of fields. That enables the order button, but nothing fills the trade_money_btn. I want one static helper on the QuickOrderTextWatcher base that does both jobs. It enables the button and puts a "trademoney" entry into setViewData on the FlashOrderBaseView. The value is price × quantity, formatted with Locale.US to "%.2f", or an empty string when the order is not ready. Putting it in the base class keeps the HK, HS and US watchers in step, rather than copying the arithmetic into each. isOrderReady probably already rejects text that doesn't parse as a number, so the parse calls should only run on ready input. I still need to check that it accepts only integers for quantity, since I parse that with Long.parseLong.

Every watcher (PriceTextWatcher, PriceTextWatcher2, NumberTextWatcher, QuantityTextWatcher) has to switch to the helper. In TradeJobsTest, after the flash dialog's quantity is set to 100, the test should read the price field. It should then assert that the amount button shows that price times 100, formatted the same way, before the order is placed.